The web view screen has several small behaviour problems. When the device id is appended to a URL, a URL with a query but only one parameter gets a second "?" instead of "&", so the parameter is mangled. URLs the base class already handles in its link interception are processed a second time by this screen. After a page finishes loading, the stored back-navigation URL from the previous page lingers. HTTP content inside HTTPS pages should follow the WebView's compatibility behaviour rather than always being allowed.

The dhid append in the page-loading path picks its separator by checking whether mUrl contains "&". That is the wrong test: a URL like "page?a=1" has a query but no "&", so it becomes "page?a=1?dhid=..." and the server never sees dhid correctly. Checking for "?" is what decides whether a query already exists, so I switch to that. A URL with a fragment would still end up with the parameter after the "#"; I'm not addressing that here, but it may be worth a look. In shouldOverrideUrlLoading the result of super.shouldOverrideUrlLoading is discarded, so even when the base client has claimed the URL, this override goes on to log, match it against mUrls and possibly load or return false. Returning true as soon as super returns true makes the base handling authoritative; I should confirm what the base client returns true for, so I don't short-circuit cases this screen relied on.

onPageFinished already clears configBackFunc but not configBackUrl, so a back URL configured by one page carries into the next and the back button can navigate somewhere stale. Clearing both together keeps them paired. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads every HTTP subresource on HTTPS pages; compatibility mode keeps common cases like images working while following the WebView's default blocking for other types. Tests should check the dhid separator for URLs with no query, one parameter and several parameters, that a URL the base client handles is not reprocessed, and that the back URL is empty after a new page finishes.